The web experience screen's handoff to native search works through two helpers whose names say nothing true about their jobs and which sit in unrelated packages. One closes the web screen after the page hands its query off; the other supplies the intent that opens native search. Both should carry names that say what they do and live beside the activity, with unchanged behaviour, so the handoff is easy to follow and maintain.

In its composition, WebExperienceActivity remembers three objects, including these two. The content callback is rebuilt whenever composer.changedInstance(this) reports a change; it is constructed with the activity and kind 1, stores the activity, and closes this stand-alone web screen once the submitter opens native search. The result provider is remembered only once, when the slot is still empty, and is built with kind 3; its constructor ignores the kind. It produces the HomeActivity intent with OPEN_NATIVE_SEARCH and no query. Today these are ActivityFactory in t3 and CompositionFactory in L3, names that suggest factories for activities or compositions. ActivityFactory also has to import the activity from another package. I rename them for their roles and move both into the activity's package. I prefer that to renaming them in place because each exists only to serve this activity, and keeping them in a shared package would keep the cross-package import alive.

The remember logic, the kind arguments and the absence of a key on the result provider all stay as they are, so behaviour should not change. I drop the now-unneeded imports, including the t3, b3 and w3 ones and x3.BaseActivity. The class still extends BaseActivity, so I need to check that it resolves from the activity's own package. Any other references to the old class names need updating. A test should confirm that a handoff starts HomeActivity with OPEN_NATIVE_SEARCH and no query, and then finishes the web screen.